The adapter library the app builds against no longer offers the call we use to find an item's position, so this rank fragment and several other screens fail to compile. Those lookups drive partial refreshes: a rank card growing after "load more", the old last item of the guess-you-like block changing style, and a recommend row's position. They should build again and refresh the same rows as before.

In this fragment, three places ask `rankAdapter.itemIndexOfFirst(...)` for the adapter position of an object taken from the data list. In the recommend-data branch the result goes into `position` before the loop breaks. In the guess-like branch, an earlier `KnowLedgeGuessLikeBean` whose type is `ListItemType.LAST` becomes `MIDDLE` and that row is redrawn. In the rank-21 branch, the new items are appended to `RankNew21WrapperBean.data.list` and that row is redrawn. The adapter base class we now build against probably exposes this lookup only as `getItemPosition`, so each call should switch to it. I could add a shim method under the old name, or call `indexOf` on the item list by hand. But the other fragments, the topic detail page and `RankFragment` are being moved to the library's own name. `MyAddressListActivity` also moves from `isStateViewEnable`/`stateView` to `isEmptyViewEnable`/`emptyView`. Following the library keeps the code consistent and drops an extra layer.

I still need to check that `getItemPosition` matches items the same way as the old lookup. I also need to check what it returns when nothing matches, since passing that value straight to `notifyItemChanged` would be a problem. Header offsets are a third thing to check. A test should confirm that after a rank-21 load-more the right card rebinds with the extra entries, and that the former last guess-like item redraws as a middle item.